In the tab setup of HospitalDishesActivity, the color state list for each dish-type tab label is held in a local named colorStateList2. The "2" suffix suggests a sibling that does not exist in that scope. This is confusing to readers. It should get a plain name, with the tab's look left as it is.

While building each dish-type tab, the code creates a TextView, dishesTypeTabView. It sets the view's gravity, padding and text size. Then it builds a ColorStateList that maps state_selected to white and the default state to black_t, and applies it with setTextColor. That local is called colorStateList2. The numeric suffix suggests there is a first list or an alternative one to tell it apart from, but inside this block it is the only color list. The name is probably left over from earlier editing, and it misleads whoever reads the code next.

I am renaming the local to colorStateList and updating its single use in setTextColor. That is the whole change. The states, the colors and the order of the entries stay exactly as they are, so selected tabs still show white text and unselected ones black_t. Before renaming, I still need to check that no other variable named colorStateList is already in scope in the enclosing method, or the code won't compile. Nothing changes at runtime, so no new test is needed. A successful compile and a quick look at tab selection colors are enough.